The filter dialog names its filter list table field `m_fitler_table`, which misspells "filter". Several other UI dialogs have similar slips in identifiers: a stray "x" prefix on a scrolled composite, "Prieview", "objectss", "appp". These typos make the code harder to search and read, and they invite new code to repeat the wrong spelling. The wanted outcome is that these identifiers are spelled correctly. Behaviour, layout and UI text stay exactly as they are. This is a pure readability cleanup with no functional effect.

In the event filter dialog, the private `Table` field `m_fitler_table` is declared near the other widget fields. It is built in the filter-list group with the VIRTUAL, FULL_SELECTION, BORDER, scroll, CHECK and MULTI styles. The code then configures its headers, lines, data key and mouse listener, gives it layout data, adds two columns, and wraps it in `m_filter_tv`. The misspelling is the only problem. It sits right next to the correctly spelled `m_filter_tv`, so anyone grepping for "filter_table" misses it. I'm renaming it to `m_filter_table` across the declaration and every use in this construction block.

The field is private, so the rename can't break other classes. I still need to search the rest of this file for any other reference to `m_fitler_table`, such as event handlers that check the mouse source or refresh logic, and update those as well. Otherwise it won't compile. The setData key `FILTER_TABLE` is a separate constant and stays untouched. The same kind of cleanup applies elsewhere in the same pass. These include a local scrolled composite in the monitor history dialog, the public `m_groupPrieview` group in the policy renaming dialog, and a dataset field and a loop local in the hot-spot chart code. `m_groupPrieview` is public, so I need to check for outside references before renaming it.

A refactoring tool or a careful find-and-replace is the natural way to do this. I won't add any accessor or change any visibility, because that would go beyond the aim. Testing is simple. The project must compile cleanly, and the filter dialog should still open with its checkable filter table, its two columns, and a working viewer and mouse handling. No behaviour test should change.